Calling setInitialData on TransportStack before wire() has run, or sending the quit command at that point, crashes with a NullPointerException because no protocol layer exists yet. Callers should be able to set initial data early and quit an unwired stack without an error.

Right now setInitialData stores the value in this.initialData and then calls this.protocolLayer.setInitialData unconditionally. The comment above it already says that updating the current layer assumes wire() has run. In the same way, the case 2 branch of the command handling calls this.protocolLayer.handleQuit() directly. Before wiring, protocolLayer is probably still null, so both paths throw. Since the stored initialData is what wire() passes to each later protocol layer, setting it early is a real use case and should not fail.

I could make wire() a precondition and throw a clearer error, but the stored field already covers the early case, so a null guard is enough. The value is kept, and the current layer is updated only when one exists. For quit, having no layer means there is nothing to shut down, so skipping the call is right. I will reword the comment to match. Tests should check that setInitialData before wire() does not throw and that the value still reaches the layer after wiring. They should also check that quit on an unwired stack is a no-op.